Our Robolectric chat tests each repeat the same boilerplate. Every setUp resets the static PeopleInfo fields by hand and clears the ACache folder under external storage. Every launch builds an Intent from RuntimeEnvironment's application. Every toast check wraps ShadowToast in an anonymous Callable passed to AppRun.waitFor. The copies have started to drift. For example, the logged-out reset does not touch every PeopleInfo field. I want ServiceChatTest, along with the other chat and activity tests, to express "nobody logged in", "open this screen" and "the toast said X" in one line each. That keeps the tests short and the setup consistent across the suite.

In ServiceChatTest, setUp zeroes PeopleInfo.id, blanks truename and mobilenumber, and clears the ACache built on the acache folder under Environment.getExternalStorageDirectory(). Both openChat and the unreachable-port test build a fresh Intent for MainMoreActivity from org.robolectric.RuntimeEnvironment.getApplication() and pass it to AppRun.launch. The failure test then waits up to 10000 ms on an inline Callable that returns ShadowToast.getTextOfLatestToast(). ConsultChatTest and HuoDongTest contain near-identical copies. HuoDongTest also carries its own private toast() with a 20000 ms wait and sets up a logged-in user with the same manual steps.

I'll move these idioms into AppRun, which every test already uses. There will be a loggedOut() that resets PeopleInfo, including sex, which the copies never touched, and clears the shared cache. A loggedIn(id, name, mobile) covers HuoDongTest. I'll add a launch(Class) overload on top of a to(Class) Intent builder, so tests that need extras like ConsultChatTest's tagIndex can still add them, and a toast() that waits for the latest toast text. A common JUnit base class would also work, but AppRun is already the shared helper, and static calls keep the tests' runners untouched.

With the new helpers, ServiceChatTest no longer needs Environment, ACache, PeopleInfo or File, so those imports go. Callable stays because the other waits in the file may still use it; that needs a check. The toast wait becomes whatever timeout AppRun.toast() uses rather than a per-test 10000 ms, so I need to make sure it is at least as long as the slowest caller's old wait. The tests themselves should still assert the same outcome. On a closed port, the click on next_layout1 must show "连接客服失败，请重试" and start nothing within 500 ms. The chat must still open ChatActivity after a clean logged-out setup.